The photo picker activity no longer matches the rest of the photo picker code. It keeps its selection as a list of `BitmapPalette`, while the fragment seeds and returns `MediaStoreImage` items under "selectPhotoList". It also imports the snackbar helper from an outdated package and calls a storage-permission accessor that no longer fits `CompatHelper`. The activity should build again and share one photo type and one permission source with the other picker code.

Today `PhotoPickerComposeActivity` holds `selectedPhotos` as `ArrayList<BitmapPalette>?`. It passes that list into the nav graph bundle under "selectPhotoList". It takes `showSnackbar` from `com.zenvarel.app.snackbar` and checks permission with `CompatHelper.getStoragePermissions()[0]`. Other code has moved on. The fragment now reads the bundle with `filterIsInstance<MediaStoreImage>()`, so any `BitmapPalette` items would be silently dropped. `PermissionRequestListener` now asks for `CompatHelper.STORAGE_PERMISSIONS`. So I retype the field to `ArrayList<MediaStoreImage>?`. I import `MediaStoreImage` in place of `BitmapPalette`, move the snackbar import to `app.snackbar`, and read index 0 of `STORAGE_PERMISSIONS`.

Using the same constant as the listener means the activity checks a permission from the same array the listener requests. That keeps the two from drifting apart. I leave the existing behaviour as it is. Only the first permission is checked, and the graph is set only when it is granted. The bundle key also stays "selectPhotoList". I still need to check any other callers that put `BitmapPalette` into the intent extra or read results from it. A test should launch the activity with some `MediaStoreImage` items preselected and permission granted. It should confirm they show as selected and come back unchanged in the result.